The application keeps a reference to the current BaseActivity, but it only updates it when an activity is created and never clears it. After navigating back or finishing an activity, the reference can point to a destroyed or background screen. It should track the activity the user actually sees and drop destroyed ones.

Right now onActivityCreated stores any BaseActivity into currentActivity. Nothing else touches the field. onActivityStarted and onActivityDestroyed are empty. So if activity A creates B and the user returns to A, currentActivity still points at B, even after B is destroyed. That leaks B and hands callers a dead activity. Returning to an existing activity restarts it without re-creating it, so the created callback misses that case. I'll also assign the field in onActivityStarted, with the same BaseActivity filter.

On destroy, I clear the field only if it still refers to the activity being destroyed. This way a newer activity that was already started isn't wiped when an older one is torn down later. I'll update the comment on the field to match. A test should cover three cases. Going back from B to A should give A. Finishing the only activity should give null. Destroying an old activity after a newer one has started should keep the newer one.